When a removal record is submitted with photos, the uploaded image URLs can reach the server in a different order from the photos the user picked. Also, after a failed save, the "add photo" slot can go missing from the grid. Photo order should be kept, and users should still be able to add photos after a failure.

Right now `getPics` builds the comma-joined string by walking `hashMap.values()`. That map goes from local path to uploaded URL, and a HashMap keeps no insertion order, so the server gets URLs in whatever order the buckets give. The fix is to walk `mPaths`, which holds the order the user chose, and look up each URL with `hashMap.get(path)`. One catch: if `mPaths` still holds the "default" placeholder, or a path that never uploaded, the lookup returns null and the string gets "null" in it. So I need to check that the placeholder is taken out before `getPics` runs. The trailing-comma trim stays the same.

The placeholder also matters in `saveRecordFail`. The "default" entry seems to be dropped before saving, so after a failure the grid has no add slot left. In that case I put "default" back, but only when `mPaths.size() < 3` and it isn't already there, so it never shows twice or goes over the limit. Then I call `mAdapter.notifyDataSetChanged()`. Tests should check that the URL order matches the selection order, and that a failure brings back exactly one add slot.